The home screen's list of other apps goes wrong once the database changes while the screen is open. Each update seems to append the apps again, so duplicates pile up. An open "all apps" dialog does not refresh. The screen also keeps receiving updates after it has been destroyed. I want each update to replace the list and show up right away in an open dialog, and updates to stop once the screen is gone. The main screen gets the same treatment.

In getData, alName, alImage and appsLinkList are cleared once, before addValueEventListener is attached to mRef. The onDataChange callback then only appends to them. The existing comment says the listener fires again on every later change, so each change adds a full second copy of the apps. The callback never tells dialogAdapter, so a dialog that is already showing keeps stale rows even though it shares these lists. The returned listener is also thrown away, so nothing can detach it and it outlives the activity. In the stations callback, a single stationObject is created before the loop over the children. Every child probably ends up writing into that one object, so I want a fresh DataObject per child instead.

The fix is to keep the ValueEventListener that addValueEventListener returns in a field. At the top of each onDataChange I clear the three lists, so they always mirror the current snapshot. After the loop I call notifyDataSetChanged on dialogAdapter when it is not null, since no dialog may have been opened yet. onDestroy removes the listener from the app_universe_ad reference, just before super.onDestroy. That only works if mRef points at that same node, and it probably does. I still need to check what happens if onDestroy runs before getData has set the listener, because the field would then be null. MainActivity is also missing the dialog refresh and never removes either of its listeners, so it gets the same treatment.

A test should open the dialog, simulate a server change that holds one app, and assert that the grid shows exactly one child. It then destroys the activity, sends another change with no apps, and asserts that the list still holds the old entry, which proves the listener was detached.